The settings list adapter still inflates a layout name and assigns a binding property that no longer match the project's renamed resources and generated binding API, so it fails to build. It needs to point at the current settings item layout and set the menu item through the binding's setter, like the other list adapters.

Right now SettingAdapter inflates R.layout.item_setting into a MineMenuBinding and, inside the holder, assigns mBinding.menuItem = data after flushing any pending bindings. The project's layouts are being renamed across the board: time machine, mine menu and member package items all move to names like *_recycler_view or *_recycler_item. Their adapters also switch from Kotlin property assignment to explicit setters such as setTimeMachine, setMenu and setGoods. The settings adapter has to follow, or it won't compile against the renamed layout and binding. I'll inflate R.layout.setting_recycler_view and call setMenuItem(data). The binding type, the executePendingBindings guard and the TouchTracker click handling stay as they are.

What still needs a look is that the renamed layout really generates MineMenuBinding with a menuItem variable. Otherwise the inflate cast or the setter fails. A quick check is that the settings screen builds, renders its rows with their titles, and still tracks clicks.